The text/DP status model carries read accessors for name, video URL, tag, downloads, status and datetime that nothing appears to use. We want that unused surface gone so the model only exposes what the screens actually read, while the sections keep behaving exactly as before.

GSTextStatus is a Serializable model with paired getters and setters. I want to drop getName, getVideourl, getTag, getDownloads, getStatus and getDatetime. The setters stay, because whatever parses the server responses probably still fills these fields. The fields stay too, and so do the other accessors such as imgurl, textstatus and view. I am not making the class smaller by dropping fields, since that would touch the parsing and the Serializable shape. I only remove dead read paths.

The risk is a hidden caller. Before deleting anything I still need to search adapters, fragments and activities for these getters. I also need to check whether any library builds the object through bean getters instead of fields. Java serialization works on fields, so passing the object in an Intent is unaffected. The Robolectric tests for the DP-image section, such as DpImageTest, should pin this down. The latest grid, popular grid, categories and single-image view must still load and show the same items afterwards.